The dependency-injection components still type their provider fields with the unclear internal provider interface Q4.b_2 rather than the standard javax.inject.Provider. That makes the wiring hard to read and inconsistent with the other provider types. The fields should use the standard provider type.

In ApplicationComponent, four fields are typed as Q4.b_2: cameraSourceProvider, databaseProvider, dataSourceProvider and handlerProvider. That name says nothing about its role. The sibling classes have the same problem. HelperProvider implements Q4.b_2, ScopedComponent's helperProvider is declared as Q4.b_2, ServiceFactory implements b_2<T>, and ProviderHolder's getHiltViewModelMap returns a map of Q4.b_2<?>. I am switching every one of these to javax.inject.Provider together, because if I change only this file the field types would no longer match what gets assigned into them.

The fields stay raw-typed, as they are now, so I am not adding generic parameters in this pass. Q4.a_2.a still wraps HelperProvider, and its return type probably needs a look so that assigning it to a Provider field still compiles. Anything else that reads these fields or overrides getHiltViewModelMap also needs checking. A test should confirm that the view-model map still resolves every entry and that the component graph builds.